The freight checkbox and amount field on the invoice frame feed the wrong document properties. Ticking, unticking or entering an amount should set the document's packaging charge and whether it is shown, so the saved and printed document matches what the user entered.

Today ItemListener3 reacts to freightCheck. Unticked, it calls setFreightEnabled(false), clears freightField, stores 0.0 through setFreightAmount, greys the field and makes it read-only. Ticked, it calls setFreightEnabled(true) and makes the field editable again. InputVerifier3 parses the field and passes the value to setFreightAmount. The document's packaging charge is driven by setShowPackaging and setPackaging, so these handlers write to the wrong properties. I keep the widget names and the UI behaviour the same and only point the document calls at the packaging setters. That is far less disruptive than renaming freightCheck and freightField across the frame and layout code.

Unticking still has to zero the stored amount and not just hide it. Otherwise a stale packaging value could come back when the box is ticked again. On a parse failure the verifier leaves the document's previous value alone, and that stays true. Other callers of the freight setters probably need the same look. A test should check that unticking sets the show flag false and the packaging amount to 0, that ticking sets the flag true, and that a valid entry in the field ends up as the packaging value.